When a label print is handed off to the intent-based print screen, the confirm screen continues and may also print through the Bluetooth path, so labels can print twice or go down the wrong route. Separately, a pending print request should not outlive the screen. Each confirm should print once, along one path.

In LabelPrintConfirmActivity's print flow, one branch builds an intent with "printType" set to 1 and the "BUNDLE_LABEL_PRINT" bundle, then calls startActivity. Execution then falls through to the next block, which checks BluetoothActivity.LasePrinterForLabel and, when it is set, probably starts a second print directly. That gives a duplicate or conflicting print. I want the hand-off branch to be final, so I'll return right after startActivity rather than restructure the following check into an else chain. An early return keeps the change small and leaves the Bluetooth branch as it is for the cases that reach it.

In onDestroy I also reset pendingPrint to 0, next to the EventBus unregister and the connect-state listener removal. That way a queued print request doesn't stick around after the screen goes away. Any reuse of pendingPrint elsewhere still needs a look. A test should check that the hand-off path starts exactly one activity and never reaches the LasePrinterForLabel branch, and that pendingPrint is zero after destroy.